The RecyclerView helper methods call their ID parameter "resource", which reads like a layout or drawable resource rather than the ID of a view to look up. Callers find this confusing. The naming should make it clear that a view ID is expected, with no change in behaviour.

Both setupLinear and setupGrid look up a RecyclerView with host.findViewById using an int named resource. They give it a layout manager (a LinearLayoutManager, or a GridLayoutManager with the given column count), call setHasFixedSize(true), and return the list. The name resource suggests an R.layout value, but findViewById needs an R.id value, so I'm renaming the parameter to viewId. Each method also keeps its layout manager in a local variable that is used only once, so I'll pass the new manager straight to setLayoutManager. That shortens the code without changing what it does.

Parameter names are not part of a Java method signature, so existing callers still compile and no call sites need to change. The casts, the column argument, the fixed-size flag and the return values all stay the same. There is no new behaviour for a test to cover. An existing check, if there is one, that the returned list has the expected layout manager type and span count should still pass.